The feed-type fields still carry names that do not match what they hold. The form labels them "MM" and "Salt" and shows them as percentages, but the view model calls them feedFat and feedFiber. The FeedTypes data is also kept under two sets of names: generic ones such as primaryAmounts and secondaryRatios, and alias lists such as fats and fibers. This misleads anyone reading or editing the nutrient data. The fields and lists should carry the nutrients they really hold: protein, calories, mineral mixture and salt. Values and on-screen behaviour must stay exactly as they are.

At present the feed-type picker handler looks up the selected item in FeedTypes.feedNames. It then fills four view-model fields from parallel lists. Protein and calories go through intValue. The other two go through doubleValue into viewModel.feedFat and viewModel.feedFiber, read from FeedTypes.fats and FeedTypes.fibers. The form renders feedFat next to the "MM" label and feedFiber next to the "Salt" label, each followed by "%". In FeedTypes, fats and fibers are only aliases of primaryRatios and secondaryRatios, and the comments on those lists say they are mineral mixture and salt. The data is right, but the names claim fat and fiber.

The cause is two naming layers that drifted apart. The view model initialiser reads the generic names (names, primaryAmounts, secondaryAmounts, primaryRatios, secondaryRatios). The feed screen reads the aliases. I could fix this by keeping the generic lists and only renaming the aliases. That still leaves two names for every list, and the next reader has to work out which one is real. I would rather rename the primary lists themselves to feedNames, proteins, calories, mineralMixtures and salts, and delete the alias block. Then each list has one name, and it says what the list holds.

Several other places have to change with this. In DosageViewModel, feedFat and feedFiber become feedMineralMixture and feedSalt. Their initialisers need to read the new list names and FeedTypes.feedNames, keeping intValue for the first two and doubleValue for the last two. FeedCalculator builds its targets array from these fields in the order ME, CP, MM, salt, so it must read the renamed fields. In this file, the picker handler and the form cells bound to the fields get the new names, and the comments should talk about mineral mixture and salt. I still need to search the project for any other reader of names, primaryAmounts, fats, fibers or the old view-model fields, because deleting those names will break them.

Since this is purely a rename, the edge cases stay what they were. If the item is missing from feedNames, indexOf returns -1 and get throws before selectedFeed is set. The lists must stay index-aligned. The default "Quail starter" must appear in feedNames. The formatting difference also stays: a stored 3 would show as "3" for protein but "3.0" for salt.

A test should pick each feed type and check the four displayed strings against the list entries, for example "24", "2900", "2.0" and "0.38" for Quail starter. It should confirm that "Broiler starter" gives a salt value of "0.51". It should also check that the calculator receives the targets in the same order as before.